The Time3d draft export test reaches the drafts screen by walking the main screen itself. It taps the fourth tab, taps "my drafts", then opens ShortVideoDraftActivity from what was started. Other tests need the same path, so this navigation is copied around and breaks in several places whenever the home layout changes. The test should get the drafts screen in one shared step and keep testing only draft export and deletion.

Right now Time3dDraftExportTest finishes the editor and then does the navigation by hand. It gets the main activity from MakeFixture.mainScreen(), taps rb4 and then ll_time_my_drafts, and opens ShortVideoDraftActivity through Screens.open with MakeFixture.started(...). Everything after that uses only the drafts activity: it finds rvShortVideoDraft, reads names(), and taps tvClear for select mode. So the main-screen steps are setup, and they belong in a fixture next to the drafts code. I'm adding a DraftsFixture in the draft fragment package with a drafts() method that returns the opened ShortVideoDraftActivity. Then this file no longer needs the MakeFixture import. I'm keeping MakeFixture for the make-story flow and not growing it further. It's also gaining frame helpers, such as frameAt, which CommunityTest now uses.

The fixture has to do exactly the same taps and keep the same Screens.open semantics. Otherwise the export test sees a different activity state. The drafts created before the editor closes still have to appear in the list. The test should keep checking the list names and the delete flow against that list as it does now. Other tests that reach drafts the same way probably need to move to the fixture too.